The connection task keeps all of its live socket state (the connection, its input stream, the reader and writer threads, the start time and the running and verbose flags) in an object of a class called `Settings`, and uses static helpers on that class to connect, send and create the reader. The name suggests static configuration, which makes this code misleading to read and maintain. I want the task to refer to that state by a name that says what it is: one socket connection's session. Behaviour must stay exactly the same.

Today `ConnectTask` is built with a `Settings` object and the URL. In `run` it sets the static `daemon` flag from `constants[0]` and starts a `DelayedCloser` thread. It sets `running` from `constants[1]`, uses `constants[1]` as the thread priority, and sets `verbose` from `constants[1]` as well. It then opens the `SocketConnection` and calls the static `connect` with the output stream. It stores the input stream before `createReader` so the reader gets a filled-in object. Finally it starts the reader thread and a `WriterTask` thread, records `startTime`, and sends a `Message` built from `constants[2]`. Only if all of that succeeds is `running` set again from `constants[0]`. On an exception it sleeps 500 ms. If not in daemon mode and a reader exists, it interrupts the reader and calls `Cleanup.stop()`. None of this is configuration. It is per-connection runtime state, so the type name is wrong.

I'll rename the type that `ConnectTask` depends on to `SocketSession`, and the field and constructor parameter from `settings` to `session`. I'll also update the comment about the input stream ordering. I'm keeping the static helpers `connect`, `send` and `createReader` and the static `daemon` flag on the class as they are. Turning them into instance methods or moving `daemon` elsewhere would change more than naming and risk changing behaviour. Java has no type alias, and a thin subclass named after the session would keep both names alive, so a straight rename is cleaner.

Whatever defines the old class, and other users such as `WriterTask`, `DelayedCloser` and `Cleanup`, probably need a look so every reference agrees on the new name. A test should confirm nothing moved. After a successful connect, `running` must reflect `constants[0]`. After a failed open it must keep the `constants[1]` value. The reader must be interrupted and cleanup run only when `daemon` is false and a reader exists.